Presenters use RxUtils for threading, and they do not all call the same helper: some use applyAsyncSchedulers and others use applySchedulers. I want every presenter, DiagnosisPresenter included, to use one shared scheduler helper. That keeps threading behaviour consistent and makes the old helper removable.

Right now DiagnosisPresenter builds its observable by mapping through DataExtractor, filtering with NonNullListFilter and mapping with ModelMapper. It then passes the result through RxUtils.applyAsyncSchedulers. After that it attaches doOnTerminate with RefreshViewAction and subscribes with DiagnosisResultAction. The fix here is a straight swap of the import and the call to Util2.applyAsyncSchedulers, with the chain otherwise unchanged. The important point is that Util2's version needs a look: it should subscribe and observe on the same threads as RxUtils'. RefreshViewAction and the result action touch the view, so they probably have to run on the main thread.

The same swap applies to every presenter that imports RxUtils. BookingPresenter, AreaListPresenter, BillListPresenter, OrderStatusPresenter, OrderSubmitPresenter, PageListPresenter and BabyInfoBasePresenter each need the one-line change. HospitalLevelListPresenter and HospitalSpecialtyListPresenter call applySchedulers instead, so I need to confirm what that did differently before moving them to the async variant. A test should pin down that a successful load reaches the view on the main thread and that the refresh action still runs on error.